The game-publishing presenter still takes parameters named after an older form (province, city, area, playerCount, player level range, sex requirement, VIP-only, agree-to-pay-sign), but the values passed in are now game code, name, image, deposit, apply end time, game time, payment type and two new yes/no options. The contract's documentation even has to explain that "province" really means the game name. Parameter names should describe the fields actually collected, so callers stop passing values into misleadingly named slots.

Right now publishGame in the presenter checks that the title is present, then that gameType, province, city and area are all non-empty (showing the select_game_type toast otherwise), runs further checks, and hands everything except applyCostMin and applyCostMax to mPublishGameModel.publishGame in the same order. The behaviour matches the form; only the names don't. The contract comment explains the mismatch by mapping province to gName, city to sImg and area to bzjMoney, which is a sign the names have drifted from what the form fills.

I'll rename rather than reorder or retype. Keeping the parameter positions and types identical means existing callers of the Presenter interface still compile and pass the same values in the same slots, and the model call keeps its argument order. So gameType becomes gCode, province/city/area become gName/sImg/cashDeposit, playerCount and the level bounds become applyEndTime, gameTime and payType, playerSexReq becomes payTypeName, and the two booleans become isNeedIdcard and isAutoCancel. The four-field empty check stays on the same four positions, now reading as the game-selection fields it really guards. The applyCostMin/applyCostMax doubles and isAgreement are unchanged.

The Presenter declaration in PublishGameContract has to change in step, and its doc comment should give examples that are still true after the rename, such as cashDeposit being bzjMoney and gameTime being bsBTime. The call sites in the activity probably deserve a look to confirm their argument order lines up with the new names. A test should pin down that an empty gCode, gName, sImg or cashDeposit still stops publishing, and that each value reaches the model in its original position.